Cloning an auto-detecting syntax provider that has not yet detected a dialect gives a clone that claims detection already happened, fixed to the SQL92 default, so it never detects on its own. Clones should keep the original's detection state and not share provider objects with it.

Right now `clone()` takes `super.clone()` and then sets `result.syntaxProviderInternal = getDetectedSyntaxProvider()`. Per the existing comment, that returns the detected provider, or the SQL92 default if none was detected. An undetected original therefore gives a clone whose `isSyntaxProviderDetected()` is true, bound to the default, with detection never run again. When detection has happened, the clone also holds the same delegate object as the original, so state can leak between them.

The fix is to set both fields on the clone explicitly. The clone gets its own copy of `defaultSyntaxProvider`, cast back to `SQL92SyntaxProvider`; that cast probably holds because that class's `clone()` returns its own type, but I should check. It also gets a clone of `syntaxProviderInternal`, or null when the original's is null, which keeps an undetected clone undetected. Setting both fields means the result does not depend on how much `super.clone()` copies. The two comments disagree on that point, so it still needs a look. Tests should check that cloning an undetected instance gives an undetected clone, and that a detected instance's clone has a delegate of the same kind that is not the same object as the original's.